The widget update code in AlarmService looks up the status and battery-gauge widget ids into arrays named appWidgetIds and appWidgetIds2. It then declares and assigns the two "has widgets" flags on separate lines, with extra parentheses. Nothing is broken, but the names don't say which widget type each array holds, so the update loops further down are easy to mix up. Please tidy this without changing behaviour.

Right now the method asks AppWidgetManager for ids twice: once for StatusWidgetProvider into appWidgetIds and once for BattWidgetProvider into appWidgetIds2. From those it derives hasStatusWidgets and hasBattWidgets, each declared first and then assigned on the next line with doubled parentheses around a plain length check. Much later, one loop pushes the shared RemoteViews to every entry in appWidgetIds, and another does the same for appWidgetIds2. The only thing tying each loop to its provider is a trailing "2", so a reader has to scroll back to confirm which array feeds which widget. A swap there would quietly send gauge views to status widgets.

I'll rename the arrays to statusWidgetIds and battWidgetIds so each name matches its provider and its flag. I'll also fold each flag into a single initialised declaration, a length != 0 test with no extra parentheses. I'm not pulling the two lookups into a helper or restructuring the method, because the aim is readability with no risk. The lookups, the flags, and the loops calling updateAppWidget keep their order and logic. The calls such as setBatteryChanged(false) stay untouched. Both arrays are local to this method, so no other references need updating. Related files are getting the same kind of renaming tidy-up at the same time.

Since behaviour doesn't change, there's no new test to write. Existing checks should still show that status widgets get the text view update, gauge widgets get the gauge update, and the flags are false when no ids are returned.